The search screen now expects a screen-state object, but the search page navigator is still a plain data holder and cannot be passed in directly. I want the navigator itself to serve as that state, so that resetting leaves the page and navigating opens a drama to watch.

Today SearchPageNavigator is just a data class holding navigateBack, a BackAction, and openWatch, a function from Any? to Any?. The search screen probably takes a ScreenState, so the navigator cannot be handed over directly. Having the class implement ScreenState itself saves a separate wrapper type and keeps the two callbacks in one place, next to MyListPageNavigator and DramaWatchPageNavigator. I map reset to navigateBack.invoke() and getNavigator to a UnaryFunction that forwards its argument to openWatch. The navigator carries no size or extra data, so getWidth and getHeight return 0 and getExtras returns an empty map.

The search screen and its call sites probably need to pass the navigator as the ScreenState, and those still need a look. The screen should not read the zero width and height as real dimensions; I need to check that. Tests should confirm that reset calls navigateBack exactly once, and that getNavigator passes its argument through to openWatch unchanged.